The reader's comments cleanup action still refers to an in-house list adapter and a custom download job type. The rest of the reader and home screens now use the AdapterDelegates async-differ adapter and plain coroutine jobs. Align this action with them so they type-check together.

CommentsCleanupAction is a () -> Unit. It holds a CommentsManager, an AdapterViewHolder, a Ref.ObjectRef pointing at a DownloadJob, the adapter typed as ListAdapter, and a lazy FilterState. Its callers are moving off ListAdapter and DownloadJob. ReaderRecyclerBinder already builds an AsyncListDifferDelegationAdapter, and pageLoadCoroutine and ReaderScrollListener take that type too. So passing the same adapter and job reference into this action no longer matches. The least disruptive fix is to change only the field types: Ref.ObjectRef of Job? and AsyncListDifferDelegationAdapter. The constructor shape stays the same.

Anything in the body that calls DownloadJob-specific or ListAdapter-specific members needs a look, probably cancel() and reading the current items. Those should map onto Job.cancel and the differ's item list. A test should pin down that invoking the action cancels the job held in the ref and leaves the adapter's list in the expected filtered state.